The push module's code uses unclear names that make it hard to read. Examples are the single-letter `s` parameter in the FCM token callback and vague names such as `list`, `paramIntent` and `device_token` elsewhere. The code should say what each value is, so later work on token handling and notifications is easier, and behavior must not change.

In FCMPushService.onNewToken the incoming FCM registration token arrives as `s`. The same value gets logged, stored in `deviceToken` and passed to AppsFlyerLib's updateServerUninstallToken. Nothing is broken, but `s` tells a reader nothing. I'm renaming it `token` to match the `onNewToken` callback it arrives in. This is a parameter rename inside one method, so the override signature seen by FirebaseMessagingService is unchanged. The try/catch around the AppsFlyer class check stays as it is.

I'm doing the same kind of cleanup in the related push classes so the naming is consistent everywhere. That covers `device_token` becoming `deviceToken`, `list` becoming `notificationIds` (its lifecycle users are updated too), `paramIntent` becoming `intent`, and `REQUEST_CODE` becoming `nextRequestCode` because it is mutable. Magic values like "alarm" and raw SDK ints move to framework constants. The JSON key "device_token" sent to the server must stay literally the same. A test should check that onNewToken still stores the token and forwards the same value to AppsFlyer.